The property detail screen shows nothing about a listing's amenities. Elevator, heating, air conditioning, terrace and similar are the same options users filter by, yet the detail view never says whether a property has them. The detail screen should list the amenities a property has.

Today the API entry parses the two free-form extras lists, extras and otrosextras, which are joined into strings. It ignores the per-amenity flags the backend returns under the same names the filter request sends, such as ascensor, calefaccion, aireacondicionado and terraza. So a Property never knows about its amenities, and the detail screen has nothing to show. I will declare those seventeen integer fields on PropertyApiEntry and map each to a boolean on Property, treating only the value 1 as present. I am not folding them into the existing extras strings, because those hold free-form text, and keeping the amenities typed lets the filter and the display share a single meaning.

Elsewhere I still need boolean setters on Property, a new extras TextView in the detail layout, and code that turns the true flags into readable Spanish labels joined with ", ". The order of those labels has to be fixed. The test should give a fixture property elevator, heating, cooling and terrace, and assert the exact string "Ascensor, Calefacción, Aire acondicionado, Terraza", which pins down both the labels and their order. A property with no flags set probably needs a look too.